Each time the file browser screen is opened, it starts a background thread that listens for search queries. That thread keeps running after the screen is destroyed, so threads pile up as the activity is recreated. The listener should stop when the screen goes away.

Today the activity's setup starts an anonymous QueryListenerThread with `new QueryListenerThread().start()` and keeps no reference to it. So onDestroy has no way to stop it, and every create/destroy cycle leaves one more live thread. I'll store the thread in a field, queryListener, and call interrupt() on it in onDestroy after the preferences are committed. This probably depends on the thread's run loop leaving when it is interrupted. I still need to check that loop, to be sure it does not swallow the InterruptedException and keep going. While I'm in onDestroy I'll also stop the RecursiveFileObserver if one exists, since it would otherwise keep watching after the screen is gone.

The test counts live threads whose class simple name is QueryListenerThread. After start() the count should be exactly one higher than before. Then it drives the controller through pause, stop and destroy, and waits until the count returns to the starting value. Waiting matters, because the thread exits asynchronously.